The plan purchase coroutine does not work with the standard Kotlin coroutine machinery it now sits on. Its resume entry point takes an untyped value and relies on an unclear helper to rethrow a failed checkout call. It should accept the standard resume result, so a failed checkout reliably surfaces as an error, and start cleanly on the first step.

PurchaseCoroutine extends the bridge SuspendLambda, which now derives from kotlin.coroutines.jvm.internal.SuspendLambda. That base declares invokeSuspend with a Result<Any?> parameter. The current override takes a plain Any, so it does not match that signature. On resume in state 1 it passes the raw value to com.bumptech.glide.c_2.h0, whose role is unclear; presumably it rethrows a packed failure. invoke starts the machine by passing a bare Unit.

I'll make invokeSuspend take Result<Any?> so it truly overrides the base. In state 1 I'll call result.getOrThrow(), the standard way to rethrow a failure from the resumed checkout call into the existing try block, instead of the opaque helper. invoke then passes Result.success(Unit) for the first step. The fresh-attempt branch (state 0) ignores the result, so its behaviour is unchanged. The new P.h and P.i imports are probably needed by other members of this file; that still needs a look. A test should make createCheckout fail after suspending and check that its message reaches the error state. It should also check that a successful checkout runs through both states without throwing.